The share action compares the SDK level against a bare 23, and the comment nearby has to explain what that number means. Android's named version constant should be used so the API-level check reads clearly on its own. Sharing behaviour must stay the same.

Right now ShareClickListener builds a send intent and picks the stream URI with a literal check, Build.VERSION.SDK_INT >= 23. At or above that level it asks FileProvider for a content URI under the package name plus ".provider". Below it, it falls back to Uri.fromFile. The number only makes sense because of the comment above it. Build.VERSION_CODES.M is the constant for API 23, so swapping it in changes nothing at runtime. The comparison stays >=, and both branches stay as they are. Build is already used in this line, so no new import should be needed.

The same cleanup is going through the sibling listeners and the adapter, where literal zeros and ones become Color.TRANSPARENT, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. That keeps the style consistent. The existing comment still fits and can stay. A test would check that on API 23 and above the stream extra is a content URI from the provider, and that below 23 it is a file URI.